When a lyric link answers with an error status such as 404, the lyric download still writes whatever body comes back into a new file in the lyric folder and hands its path back, so callers show or keep a broken lyric. A lyric search that returns an empty item list can also fail instead of falling back. A failed download should return an empty path and leave nothing on disk, and an empty search result should fall back like a missing one. Scene replies without scene data also need coverage.

Today LyricManager takes the first LrcPic from the search result whenever the item list is non-null, calls get(0) on it, and uses its lrclink. It falls back to searchLyricSync only when the list or its first entry is null. The download step executes an HttpGet on that link, then creates the lyric file and copies the entity into it without looking at the status line. So a 404 page, or any non-200 reply, becomes a saved lyric file, and its path is returned as if the download had worked.

The fix belongs where the response arrives. Right after execute, I check whether the status code equals HttpStatus.SC_OK, and if it does not, I return "" before createNewFile runs. That way nothing reaches the disk, and callers get the empty string they probably already read as failure. Deleting a half-written file afterwards would also work, but it is clumsier and could leave an empty file behind if the delete fails. While I am in this code, I add an isEmpty guard next to the null check on the LrcPic list. An empty list would make get(0) throw, and it should take the same fallback path as a null list. I also update the comment above that check to mention the empty case.

For tests, the existing SearchManagerTest already runs a local server, so I extend its handler. The lrcpic endpoint answers with one songinfo entry whose lrclink points back at the server under /lrc/missing.lrc, and any /lrc/ path returns null, which the server serves as a 404. The test calls getLyricFileSync with a directory under the app cache and asserts two things: the path is "", and the directory either does not exist or is empty. Checking the directory matters more than checking the return value, because the bug is the stray file.

I also want a test for a scene reply whose scene_info is an empty array, since that endpoint currently falls through to "{}". It asserts that getDefaultSceneListSync for DeviceType.box returns a non-null DefaultSceneList whose mSceneInfo is null. That pins the current parsing of a reply without scene periods. I still need to confirm in the scene parsing that this is really how the data comes out. The empty-item lyric path is not covered by these tests, which is something to keep in mind.